Robolectric tests that start or resume the main screen are flaky. Each time MainActivity resumes, it starts a background check of the saved username and password. Tests do not wait for that check. Its result can then arrive during the next test's set-up, when no application is there, and that test fails for reasons unrelated to its own subject. Tests that open or resume MainActivity should only finish once that check has finished.

Today the helpers that start MainActivity return as soon as Robolectric's setup completes. These are the startMain helper in the devices UI support, and start, resume and follow in the main test support. The account check that MainActivity kicks off on resume is held in its mCheckUsernameAndPasswordAsync field, and it runs on a background thread. Its completion posts back to the main looper. If nothing drains that looper before teardown, the callback probably lands in the next test's set-up against an application that no longer exists. The field is private, so I read it by reflection rather than adding a test-only accessor to production code. I wait in a bounded loop: up to 500 rounds, each sleeping 10 ms and then idling the main looper for 10 ms, until the task's status is FINISHED. Idling the looper is needed because the task can only reach FINISHED once its result has been delivered on the main thread.

I put the wait in a static helper on Host so that all the start and resume paths share it. The helper ignores activities that are not MainActivity and treats a null field as nothing to wait for. The loop gives up quietly after its bound instead of failing. Adding a throws clause ripples into startMain, start, resume, follow and callers such as openContactUs in the contact support test. A regression test should start MainActivity, resume it, and check that the next test's set-up runs cleanly.